The speak fragments for each language cast the sentence parameter to its own sentence type even though the parameter is already declared with that type. The compiler warns about these needless casts and they clutter the code. Remove them without changing any recording paths.

In FRSpeakIndexFragment, getSentencePath already takes a FRPodSentence, yet it writes (sentence as FRPodSentence).sid.toInt(). That cast cannot fail inside the method, so it only adds noise and a "no cast needed" warning. The same pattern repeats in the other speak fragments: the index, try, preview and recording screens for FR, PT, ES, KO and JP. FRSpeakTryFragment also applies a !! to a non-null parameter. I'll read sid directly from the typed parameter everywhere. Where the type check really happens is probably in the generic base class's bridge call, so I'm keeping the ClassCastException note in the doc comment and only rewording it so it no longer refers to a cast in this method.

Behaviour must not change. sid.toInt() still runs on the same object, and the path concatenation stays as it is. A test should check that unit 3 with sid 12 still resolves to <workDir>frcn/unit_3/recorder_12.mp3, and that the KO and JP keys from makeRecordName and RecorderPaths.recorderPath are the same across all screens.